The hot-page header in the long-video module does not build. Its view and presenter refer to view and model contract types that no source declares, under an unclear `$`-style name. The header's view and model contracts should be real, declared types so the module compiles and its dependency injection can wire the header.

Right now `LVHotHeaderView` imports and implements `HotHeaderVIewContract$View`. `HotHeaderVIewPresenter` is typed on `HotHeaderVIewContract$Model` and `HotHeaderVIewContract$View`. A `$` is legal in a Java identifier, so these read as top-level types with those literal names, and nothing in the sources declares them. One fix would be to create two top-level interfaces with those odd names. I would rather use the form the other contracts in the project use, such as `MovieListContract` and `PaymentDetailContract`: one contract interface with nested `View` and `Model`. The header's code then refers to `HotHeaderVIewContract.View` and `HotHeaderVIewContract.Model`.

The `View` has to declare `showTopOne(List<HotTopBean>)` and `showRank(List<LVideoPage>)`. The `Model` has to declare `queryShortUserRankTopOne` and `queryShortRank` with the request types the presenter passes. The header view and the presenter both need their imports and type references updated. I still need to search for any other use of the `$` names, probably a Dagger module or component and `HotHeaderVIewModel`. A test should check that the module compiles and that the presenter can be injected with the header view as its root view.